The Robolectric search test builds its own Koin graph by hand. It no longer starts cleanly, because a dependency that now comes from the home module is missing from that list. The search test should again resolve everything it needs and run as before.

SearchTest stops any running Koin and calls startKoin with networkModule, userModule, contentModule, trackingModule and searchModule. It also adds an inline module that supplies the retrofit instance and a named "search" PresenterSelector. Something in that graph, probably in trackingModule or userModule, now resolves a definition that lives in homeModule. Koin cannot find it, so the test fails at injection time. The same gap shows up in ChannelShopWebActivityTest and InHomeActivityTest, which wire their modules the same way, so I fix all three together.

I could stub the missing type in the inline test module. Loading the real homeModule keeps these tests close to what the app wires, so I list it right before trackingModule in each file. I still need to check that homeModule does not pull in anything these tests do not provide, such as a Retrofit service that is not faked here. The existing search assertions should pass unchanged once the graph starts.